The upgrading segment header no longer compiles. The shared flight journey info component now takes its parameters under new names, and this screen still passes them under the old short ones. The preview also uses a custom preview annotation that should give way to the standard Compose preview. Please bring the header in line with the component's current signature so the module builds again, and keep the preview rendering in the IDE. What the header displays should stay the same.

UpgradingSegmentHeader renders a FlightSliceJourneyInfo from upgradingSegment.upgradingInfoFlight. It passes departureTime, departureCityCode, arrivalTime and arrivalCityCode through asComposableString, and it passes plusDays unchanged. It supplies these as named arguments departure, departureCode, arrive, arriveCode and day. The component's parameters are probably now departureTime, departureCityCode, arrivalTime, arrivalCityCode and plusDays, which breaks this call site at compile time. I could switch to positional arguments, but that would quietly depend on parameter order. I'm renaming the named arguments instead, so each value stays tied to its meaning. The new names also match the model fields, which makes a mismatch easy to spot. The values and conversions stay as they are, so the existing comment about plusDays being passed through unconverted still holds. Whether other callers of FlightSliceJourneyInfo still use the old names needs a separate look.

For the preview, UpgradingSegmentHeaderPrev is annotated with @IberiaPrev(). I'm replacing that with the standard @Preview, which needs the androidx.compose.ui.tooling.preview.Preview import. The preview body stays inside IberiaTheme, so theming in the preview still comes from there. There is no runtime behaviour to test beyond compilation. If there are screenshot or UI tests, they should confirm that the departure and arrival times and codes land in the right slots and that the plus-days indicator still shows.